The user-info response model is called BelvaZaUserInfo2. The trailing "2" tells callers nothing, and the name leaks into the public callback that SDK users implement. I want a name that says it is the {errorCode, errorMsg, data} reply for user info. Behaviour should not change.

Today BelvaZaUserInfo2 is the parsed reply for the user-info request. It carries errorCode, errorMsg and data, and getData() returns a BelvaZaUserInfoDetail. The name gives no hint of that. Its only clear meaning is set by the class comment, and the unclear "2" suffix reads like a version. It is used in several places. BelvaZaUserInfoCallBack.onSuccess takes it, so every integrator's anonymous callback names it, including BelvaZaSDK and the tests. ApiRequests parses with it. The UserCenterContract view and UserCenterPresenter use it for user info. The presenter also uses it to parse the bind and unbind replies, only to read the success and error fields. I'm keeping that reuse as it is and only updating the comment that names the class.

The fix is a plain rename to BelvaZaUserInfoResult, carried through every import, signature, GsonToBean class literal and local variable. I'm not adding a deprecated alias. Because the callback's parameter type changes, existing implementations have to change with it anyway. The field names stay the same, so Gson parsing is unaffected. SdkRulesTest and SessionJobsTest only need their BelvaZaUserInfo2 references updated. They should still show that getUserInfo delivers the parsed result to onSuccess.